The crash-report flow in the crash manager is still typed against the old per-row session type, while the crash reporter's session lookup now deals in a single row record. The crash event needs to keep attaching the ASL session id when a session is found, and logging without it otherwise.

SessionDataCallback is a FutureCallback over AddedDataEntry. When the looked-up session is non-null, it writes sessionInfo.aslSessionId into the event with log.addString, and then it calls log.log(). The crash reporter data package now models a stored row as AddedData, which carries package name, signature, process name, aslSessionId and expirationMillis. SessionDataCallable is switching to Callable<AddedData>, so the callback's type parameter and onSuccess signature have to follow or the future wiring won't type-check. I'm renaming the type rather than adding a conversion layer, because the field the callback reads, aslSessionId, keeps its name. I'm also switching the logging call to addParam, which I believe is the current EventBuilder method for string values. I still need to confirm that it accepts a String. A null result must still mean "no session" and log the event without the id.

Beyond the callable, any other users of AddedDataEntry and the findEntry return type on the crash reporter probably need the same rename, so I'll search for them. A test should check two cases. When a session is found, the event carries asl_session_id. When the lookup returns null, the event is still logged.